The private helpers that build the Reports menu have names that do not match what they build. One named for spider mode builds the Redirects submenu, one named for links builds Structured Data, one named for structured data builds HTTP Headers, and a catch-all "remaining" helper builds only Cookies. Anyone editing a submenu has to read each body to find the right place, and is easily misled. The helpers should be named after the submenus they create. The menu users see must not change at all: same entries, same labels, same order, same actions.

Right now `buildMenu` adds Crawl Overview, then calls `addSpiderModeItems`, the canonical, pagination and hreflang helpers, the insecure content report, SERP Summary and Orphan Pages. After that it calls `addLinkItems`, `addPageSpeedItems`, `addStructuredDataItems` and `addRemainingItems`. Going by their bodies, `addSpiderModeItems` builds the submenu titled `getMenuReportsRedirects`. `addLinkItems` builds `getMenuReportStructuredData` with the validation errors summary. `addStructuredDataItems` builds `getMenuReportHttpHeaders` with its summary. `addRemainingItems` builds `getMenuReportCookies` with the cookies summary. The names are shifted or too vague, which is the whole problem.

I'll rename each helper after its submenu title: redirects, structured data, HTTP headers and cookies. Because these are private methods in this one class, a rename is enough. I won't move bodies between methods, because that would risk changing what a submenu holds. I'll leave `addPageSpeedItems`, `addCanonicalItems`, `addPaginationItems` and `addHreflangItems` as they are, since their names already match what they build.

The tricky part is that `addStructuredDataItems` already exists, but it builds HTTP headers. I first rename that existing method to the HTTP headers name, and only then give its old name to the method that really builds Structured Data. Both renames have to land together, or the class ends up with two methods of the same signature, or with a call that quietly points at the wrong submenu. The call list in `buildMenu` then reads structured data, page speed, HTTP headers, cookies. That is the same order the old calls produced, so the visible menu order stays the same. Since all of these helpers are private, no other file should need to change. A quick search for the old names is still worth doing.

A test should check that the Reports node's children come out unchanged. That means the same labels in the same order: Crawl Overview, Redirects, Canonicals, Pagination, Hreflang, Insecure Content, SERP Summary, Orphan Pages, Structured Data, PageSpeed, HTTP Headers, Cookies. The Canonicals, Pagination, Hreflang and Insecure Content labels are my guess at how those helpers title themselves, and the test should read them from the actual strings. The test should also check that the Structured Data, HTTP Headers and Cookies submenus still hold their summary entries. That guards against swapped bodies during the renames.